The shared click handler no longer matches the code around it. It imports profile adapters from old packages. It calls listener and member names that have since been renamed. It reads note flags as properties, though they are now functions, so the file does not build. The reservation request is also wrong: it sends location and unit-served ids and vehicle id/type, but the backend expects connector, charger and user ids plus the active profile id and type. I want the handler to build against the current adapters, view model and preferences. Reservations should carry the right identifiers, and profile picks in both switchers should still reach their listeners.

Today the handler routes clicks by `kind`. Kind 16 casts its owner to a usage profile adapter imported from `com.melnoto.evapp.app.myusage` and calls `adapter.listener.onProfileSelected(adapter.profiles[...])`. Kind 10 does the same with a profile switcher from `com.melnoto.evapp.app.profile`, reading `selectionListener` and `profiles`. The station list branch calls `onLocationSelected`. The reservation branch builds `ReservationBookingRequestEntity` from user, location and unit-served ids, then vehicle id and type, and passes `isNoteEmpty` and `isOptionalNoteEmpty` as properties.

Most of this is drift. The usage switcher now lives in `app.usage.ui` and is named `ProfileSwitcherAdapter`, the same simple name as the one in `app.profile`. The station listener's callback is now `onStationSelected`. The view model exposes the note checks as functions. The reservation payload is the real behavioural problem. The request should identify the connector and charger being reserved, not a location and unit served. It should also name the active profile rather than a vehicle. The surrounding code points the same way: the wallet and default-payment requests now send user id, profile id and profile type.

Two classes share one simple name, so I import the usage one under the alias `UsageProfileAdapter`. That keeps the kind 16 branch readable and avoids a clash with `app.profile.ProfileSwitcherAdapter`. I could rename one of the classes instead. But the Java dispatcher already imports `app.usage.ui.ProfileSwitcherAdapter` by that name, so a rename would spread further than this file. Fully qualifying the name at both cast sites would also work, but it is noisier.

The usage adapter keeps its list and listener private. So it needs a read-only `profiles` view and a `selectionListener` accessor for kind 16. I also make `profileList` a `@JvmField` so the Java dispatcher can reach it. In kind 10, the `app.profile` switcher's list is `profileList`, and its listener is probably nullable. I switch both kinds to a safe call so an adapter built without a listener simply ignores the click instead of throwing.

For the reservation, I read `getConnectorId()`, `getChargerId()` and `getUserId()`, each defaulting to "" so the request never carries null. I pass them in that order as the first three constructor arguments. I also pass `getProfileId()` and `getProfileType()` where vehicle id and type went. I still need to check `ReservationBookingRequestEntity`'s parameter order against these positions, because a silent swap would compile fine and send bad data. I also need to confirm that the preference manager exposes all five getters. The comment above the id reads should name the new ids. The null-location guard in the station branch and the non-empty `endStationTime` check stay as they are.

A test should stub the preference manager and capture the entity handed to `reserveCharger`. It should check that connector, charger and user ids land in the first three slots, that profile id and type follow the timestamp-adjacent fields, and that null preferences become "". It should also check that both note flags come from the view model's functions. For kinds 10 and 16, it should check two things: with a listener, the profile at the holder's position is delivered; with a null listener, the click does not throw. For the station list, a non-null location should reach `onStationSelected`, and a null one should produce no call.